The shared fragment base has had its members renamed: the back control and the page cache now go by different names, and the adapter-aware scroll listener has moved to another package under a new class name. The black-list fragment ("my Mars black list") still uses the old names, so it no longer builds. It should work exactly as it does today against the new names: the back control still responds, cached pages still load when offline, broken cache entries are still dropped, and list scrolling still notifies the adapter.

This fragment inherits several members it does not declare. In onCreateView it wires viewClickListener onto the inherited back control. In loadCachedData it reads the per-page cache entry under "attention_battle_god_" + page and removes that entry if parsing throws. In the list setup it installs a scroll listener built around the adapter. The base class probably renamed these members, and the scroll listener class now lives under a listener package with a clearer name. That leaves this file referring to names that are gone. The sibling fragments (credit, coupon list, the new game-info screen) already use backImageView and cache, which confirms the target names.

The fix is a straight rename at each use site: the back control becomes backImageView, dataCache becomes cache, and the import and constructor switch to AdapterScrollListener. I am not adding local aliases or compatibility getters in the base class. The rest of the project is moving to the new names, and keeping both sets would only spread the confusion further. This file declares no local variable named cache (it reads into strData), so the inherited field is not shadowed and no this. prefix is needed. The credit and coupon screens do need that prefix, because they read into a local called cache. Whether BaseFragment itself, and not only BaseBackFragment, exposes backImageView and cache still needs a look, since this class extends BaseFragment.

Behaviour must not move. The cache key format stays the same. The network-error toast still shows whether or not a cached copy exists. A failed parse still removes only that page's entry. A check should confirm that the project compiles, and that the back tap still reaches viewClickListener. Offline loading should read and, on failure, clear the same "attention_battle_god_N" key. The scroll listener should still receive the adapter.